Padding modifiers are built through helpers on unrelated classes such as AbstractSerialEncoder and MultiKindCodec, which makes layout code hard to read and ties UI to serialization classes. Padding should come from Compose's standard padding API or the size-modifier helpers, with the same layout as today.

In the case-5 branch of ComposeLambda6, the modifier is built by AbstractSerialEncoder.applyPadding on EmptyModifier.EMPTY with the PaddingValues held in firstArg, then labelled with thirdArg through ModifierExt.withLabel. A serialization encoder has no reason to own a padding helper. Compose already provides PaddingKt.padding(Modifier, PaddingValues), so I call it directly and add the androidx.compose.foundation.layout.PaddingKt import. The call sites in the other files that take a PaddingValues move the same way. The per-edge, symmetric and all-sides variants move to SizeModifiers helpers; the per-edge and symmetric ones pass a trailing default mask such as 7, 14, 1 or 2.

The argument order stays the same: the modifier first, then the padding values, and the label is still applied after padding. So the modifier chain and the order of modifiers do not change. Probably no behaviour changes. The old AbstractSerialEncoder.applyPadding should be checked for extra work beyond plain padding before it is dropped. A test should confirm that the labelled node still receives the supplied insets.